The response callbacks in the settings screen (常见问题, 更新日记, 关于我们 and the link button) name their second parameter `cookies`. That argument probably carries a URL, not cookies, so the name misleads anyone reading or extending these handlers. The names should match what is actually passed, and no behaviour should change.

Each of the four anonymous callbacks in `settings` overrides `onResponse(String response, String cookies)`. It hides the loading dialog, then either shows the `msg` field from the JSON or, on the last button, opens the link that `msg` holds. None of them reads the second parameter, so the wrong name costs nothing at run time. It still hurts anyone who later wants that value. I believe the second argument is the request URL, but I will check the callback's interface declaration and its caller before settling on `url`. If the interface itself still says `cookies`, it should be renamed too so everything agrees.

In Java a parameter name in an override is not part of the signature. Renaming it in each callback is therefore purely local, and I don't need to touch the interface's shape. I'm also cleaning up the capitalised `Title`/`Url` locals in `Main` and `collect` to `title`/`itemId`. No test can pin this, since nothing observable changes. The check is that the build still compiles and the dialogs behave as before.